In the settings screen, the click handler that opens the app's store listing names its intent with the generic "intent1". That name does not say what the intent is for. It should be renamed to make the store-listing purpose obvious, with behaviour left exactly as it is.

In SettingActivity's onClick, one branch logs the "A07-0015" event to MobclickAgent. It then builds a market:// details URI for com.rentevel.melvovan, wraps it in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The intent variable is named intent1. That numbered name suggests there are sibling intents, and it tells a reader nothing about what is being launched. Renaming it to storeIntent matches the existing comment about opening the store listing.

This is a local rename inside one case of the switch. I still need to check the rest of the method for any other use of intent1, though it is probably scoped to this branch. The URI, the flag, the analytics event and the break stay unchanged, and so does the behaviour. A test, if one exists, only needs to confirm that clicking this setting still fires an ACTION_VIEW intent with the market details URI and FLAG_ACTIVITY_NEW_TASK.